The paged trajectory element type from the DAO's queries is being renamed project-wide, so that data objects carry an "Object" suffix, as with TrajectoryObject and MediaQualityObject. TrajectoryRemoteSource still refers to the old type and no longer lines up with the DAO and the cache interface. It needs to match them again so the project compiles.

Right now TrajectoryRemoteSource implements TrajectoryCacheSource by returning trajectoryDao.remotePages(), remoteLessons() and remoteItems(). Each is typed as a DataSource.Factory<Int, TrajectoryData>, and the file imports app.trajectory.TrajectoryData. The element type is being renamed to TrajectoryDataObject in the DAO and its generated implementation. The same rename applies to the TrajectoryCacheSource interface, TrajectoryLocalSource and TrajectoryRepositoryImpl. So this class's overrides would no longer match the interface, and the DAO calls would return a type it does not declare.

The fix is only the import plus the three return types. There is no logic to change, and no conversion or typealias is needed, since the rest of the code base moves together. I will probably still search for any leftover TrajectoryData references. The remote DAO methods are not in the CategoryStatsDao portion I am editing, so their signatures need a look. A compile of the module is the real check. An existing paging test for the remote source should still yield the same items with the new type.